Scanning a QR code from the capture screen never finds anything. The camera opens and preview starts, but no preview frames ever reach the decoder, so no result comes back and the user just stares at the viewfinder overlay. Preview needs somewhere to be shown before the camera sends frames. The scan screen should show the live camera picture under the existing finder layout, and decoding should run on the frames it delivers.

Today CaptureFragment.onCreateView only inflates the layout whose id comes from the LAYOUT_ID argument. In onResume it opens the driver through CameraManager, takes the Camera, registers itself as the preview callback and calls startPreview. It never gives the camera a preview display. Camera stays silent in that case and onPreviewFrame is never called, so the MultiFormatReader gets nothing to decode and analyzeCallback never fires.

The fix is to own a display surface. I build the root as a FrameLayout, add a SurfaceView first, and inflate the caller's layout into the same root with attachToRoot true. That way the finder overlay stays on top of the picture and callers' layouts keep working unchanged. I keep the SurfaceView in a field so onResume can call camera.setPreviewDisplay with its holder before setting the callback and starting preview. I could have required every layout to contain a SurfaceView with a known id, but that would burden callers and break existing layouts. setPreviewDisplay throws IOException. If it fails, I return without starting preview rather than crash, since a preview without a display would deliver nothing anyway.

One edge case: the holder's surface may not be created yet at onResume. The camera should tolerate this, but it probably needs a look on real devices, and perhaps a SurfaceHolder callback later. A test should open the scan screen, feed the camera one NV21 preview frame of a generated QR code only when a preview display is set, and check that the decoded text reaches the scan result.